The replies screen is hard to read and easy to break when edited. In the pagination scroll listener, a variable named as if it held the first visible position actually holds the total item count. The value passed on as the page offset carries that misleading name too. The reply-loaded callback calls its new replies "comments". Login-required toasts pass a bare `1` as their duration. I want these names and values to say what they mean, with no change in behaviour: paging, reply ordering and toast length should stay exactly as they are today.

Today the scroll listener in `RepliesActivity` reads `layoutManager.getItemCount()` into a variable called `firstVisibleItem`. It reads `findLastVisibleItemPosition() + 1` into `loadMoreThreshold`. When the two are equal and neither `isLoading` nor `reachedEnd` is set, it calls `loadMoreReplies(firstVisibleItem)`, which passes that value to `replyService.setStartFrom`. The logic is "the last visible row is the last row, so fetch the next page starting after everything loaded". The names suggest something else: a first-visible position compared against a threshold. Anyone reading `setStartFrom(firstVisibleItem)` would reasonably think paging restarts from the top of the viewport, which is wrong and invites a bad fix.

The cause is naming, not logic, so I keep the comparison and the value exactly as they are. I rename the pair to `totalItemCount` and `lastVisibleItem`, and the parameter of `loadMoreReplies` to `loadedCount`, because that is what the service receives as its offset. I also considered rewriting the condition, for example as a "within N items of the end" check or a comparison without the `+ 1`. Either would change when pages load, which is out of scope. Keeping the expressions and renaming only their names means the trigger point cannot move.

In the `onRepliesLoaded` callback, the parameter is named `comments` although it is an `ArrayList<Reply>` being appended to `replies`. I rename it to `newReplies` so the body reads as "append the freshly loaded page". The notification reordering that follows scans the whole accumulated `replies` list, not the parameter, so it is unaffected.

The three "you have to login first" toasts, in the like, dislike and send paths, pass `1` as the duration to `ToastHelper.makeText`. I replace that with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. On Android that constant is 1, so the duration is unchanged. Probably `ToastHelper` just forwards the int, but I should still look at its signature to be sure it takes a plain Android duration rather than its own scale. `CommentsActivity` has the same bare `1` in its login toast and similarly unclear names (`mentinalComment`, `_comment`, `ne`), so I clean those up in the same pass for consistency.

Edge cases are few because nothing computational changes. The `isLoading` flag is still set before the request inside `loadMoreReplies`, so repeated scroll events during a fetch still cannot fire a second request. `reachedEnd` still stops requests after the last page. The offset handed to `setStartFrom` is the same item count as before. Whether that count includes a loading footer depends on the adapter, and that is no different from today.

A test should confirm the behaviour is identical. Scrolling so the last visible position plus one equals the item count should trigger exactly one `loadReplies` call, with `setStartFrom` receiving the current item count. Further scrolls while loading, or after `reachedEnd`, should trigger nothing. The reply callback should still append the page and apply the notification reordering. The login toast should still show with the long duration.